The map's info popup shows levels badly. A hotel's popup shows the raw level code from the list data, not a readable name such as "五星级". Scenic and agency popups should show the level name their rows already carry, such as "5A" or "5A旅行社". When a field like phone, address, contact person or running teams is missing, the popup shows a blank line, which looks broken. The popup should show readable level names, use "暂无" for missing values, and show no level tip for buses, so it matches the list and detail screens.

Today the popup fills every field through one helper, `value(row, key)`, which returns an empty string when the key is missing. `secTip` and `tip` both take the raw "levels" value for every type, buses included. For scenic spots and agencies that value is probably already a display name, so it reads fine. For hotels it is a code, so the user sees something meaningless. Every absent field also turns into an empty label.

The hotel levels are already cached as `EType` pairs, reachable through `InitList.initTypes(this, 1, "", false)`. The pair's value is the code and its key is the display name. The hotel list and detail screens probably resolve the name the same way, so I will reuse that lookup. A hardcoded code-to-name table in this activity would drift from the server's list.

I will give the lookup its own method. It starts from the row's "levels", or "暂无" if that is missing. Only for hotels, and only when the cached list is non-null, it replaces the code with the key of the matching entry. If nothing matches, the raw value stays, which is still better than blank. Scenic and agency values pass through unchanged. The popup then shows phone and address for every type. It splits on bus versus the rest: busnum, driver and tname for buses; name, level, contactor and runteams otherwise. Each field falls back to "暂无". Buses no longer get `secTip` or `tip`, because a bus row has no level.

Since `value` is going away, the detail-screen bundle and the bus track call will read the row directly. I need to check that "resourcecode", "id" and "busnum" are always present in the rows that reach those paths.

While in this file, I will tidy the rest. In `onCreate`, I will read one extras bundle that falls back to an empty `Bundle`, because the home screen opens this activity without extras. `getString` with an empty default then replaces the `text()` null guard. I will also check the matching radio button in the same branch that sets `dataType`. It still has to happen before the change listener is attached, or the listener would clear `identifying` and `levelName` on startup. The long nested ternaries become a switch and if-chains. The list type string sent back to `SceneryListActivity` moves into a small helper, with the same values as today: "1" for hotel, "2" for agency, "3" otherwise. The history key and URL choice keep their current mapping.

The map test should open the hotel layer, tap a marker, and find "五星级" in the popup, which proves the code-to-name lookup works. On the agency layer it should find "5A旅行社". After switching back to scenic it should find "5A", confirming that names carried in the row pass through untouched. The existing assertions on contact person and running teams must still hold. A missing-field case showing "暂无" would be worth adding if the fixtures have such a row. The list, detail and web-page tests shift their level fixtures to names like "5A" too, and I should keep them consistent with the map data.